The home page tests in HomePagesTest depend on whatever time zone the machine running them uses. The default place is Paris, so on machines in other zones the expected dates or times can differ and tests fail. The tests should run as if the device were in Paris.

The test class saves the JVM default zone in the `zone` field and restores it in an `@After` method. Nothing sets the zone before each test, though. Tests that do not pick a zone themselves run in the host's zone. The default place is Paris, so any expectation about the home pages' day or time probably assumes the device shares the place's zone. On a CI box in UTC or a laptop elsewhere, the results can shift near day boundaries.

I'll add a `@Before` method that calls `TimeZone.setDefault` with Europe/Paris. The existing `@After` still restores the saved zone, so other test classes are not affected. A test that needs a different device zone can still set its own inside the test body, because `@Before` runs first. Pinning the zone per test is better than relying on a build-level JVM setting, since it also works when the test runs from an IDE. Only the `org.junit.Before` import is also needed.